The app's pull-to-refresh header and load-more footer are registered through helper classes with meaningless names, c_2 and b_2, in a package called g7. Reading the application setup, nobody can tell which one is the header and which is the footer. The helpers should get descriptive names in a sensibly named package, so the setup code says what it does. Refresh behaviour must stay exactly the same.

In the application class's static block, SmartRefreshLayout gets a default header creator and a default footer creator. Each one wraps a one-line hint TextView, built by hint() from R.string.pull_to_refresh or R.string.load_more, in a wrapper from g7. c_2 is the header, since it implements RefreshHeader, and b_2 is the footer, since it implements RefreshFooter. Nothing in those names says so, which makes it easy to swap them by mistake. The comment above the calls even describes them only as "g7的包装类", the wrapper classes from g7. I'm moving the wrappers, along with the content wrapper a_2, into a refresh package and giving them role-based names. Then the header creator builds a header wrapper and the footer creator builds a footer wrapper, and the call site reads correctly on its own.

Here I only update the two imports, the two constructor calls and the comment so they point at the refresh package. The behaviour of the wrappers and of hint() stays the same. The main risk in a pure rename is a mix-up: the header creator must still get the class that implements RefreshHeader, and the footer creator the one that implements RefreshFooter. Any other code that still imports g7 probably needs a look too. A test should check that the default header is a RefreshHeader, the default footer is a RefreshFooter, and each shows the right hint text.